In PlanStore, a few helpers use the name `it` for an ordinary parameter or local, even though `it` is Kotlin's implicit lambda parameter. This is confusing to read, and in `conflictOf` it sits right next to a lambda. One local in the care-item placement code is also called `anchorOff`, which does not say that it is the value used when no free slot is found. I want clearer names with no change in behaviour.

`areaLabel` takes its item as a parameter named `it`. `conflictOf` binds `list[idx]` to a local `it` and then reads `it.start` and `it.dur` inside the `firstOrNull` lambda, where a reader would expect `it` to be the lambda's own parameter. The lambda destructures `(j, o)`, so it has no implicit `it` and the code compiles and works. Still, if someone later drops the destructuring, `it` will quietly mean something else. I am renaming both to `item`. That fits the `Item` type and the doc comment on `areaLabel`, which already says "the item's". In the care-placement loop, `anchorOff` is the clamped offset used only when `slot` is null, and the comment above it already calls it the fallback case. Renaming it to `fallback` makes `slot ?: fallback` say what it does.

The rename leaves `areaIdx`, `customArea`, `start` and `dur` as they are, and the `% 1440` arithmetic, the `coerceAtMost`/`coerceAtLeast` bounds and the skip of `j != idx` stay exactly as they are. Callers of `areaLabel` probably pass the argument by position, but a named `it =` call would break, so that needs a quick search. No new test is needed for behaviour. The existing `conflictOf` checks, including the case where an equal item at another index still counts as a conflict, and the fallback placement when there is no free half-hour should pass unchanged.